When the series detail screen is closed while it is still loading the series info, the network request keeps running. When the answer arrives, it is applied to the screen that was already closed: the header, season and episode lists, or the error toast. The load should stop when the screen is destroyed, and a late result should be dropped rather than touching a finished activity. Leaving the screen mid-load must be harmless, and normal loading and the error message must keep working.

Right now fetchSeriesInfo starts its work with CoroutineScope(Dispatchers.IO).launch, which is a scope nothing owns. Both the success path and the catch block then post back with runOnUiThread. If the user presses back before the request finishes, the coroutine carries on. It still calls showLoading, applyHeader, assigns episodesBySeason and builds the seasons on a destroyed activity, or it raises a toast for a screen that is gone. Nothing ties the job to the activity's life.

The activity is an AppCompatActivity, so lifecycleScope is available. I'll launch on lifecycleScope with Dispatchers.IO and replace both runOnUiThread blocks with withContext(Dispatchers.Main). The point of withContext over runOnUiThread is that it checks for cancellation. Once the scope is cancelled on destroy, the switch to Main does not run the block, so the result is dropped. runOnUiThread would still queue the block even inside a cancelled coroutine. The order inside the Main block stays as it is: episodesBySeason is assigned before buildSeasonsAndEpisodes reads it. The unowned CoroutineScope import goes away, and the lifecycleScope and withContext imports come in.

One edge case is that the cancellation surfaces as a CancellationException. A catch of Exception may catch it, log the failure, and then try withContext(Main). That call also throws because the job is cancelled, so no toast appears, but the log line is misleading and probably deserves a look. The test should open the series detail, finish the activity while the request is still pending, and let the answer arrive. Nothing should crash, and no error toast or header update should land on the closed screen.